In the basic information screen, the fields that hold the OSS credentials are named in a way that contradicts what they store. `ACCESS_ID` holds the password returned by `getPass()`, and `ACCESS_KEY` holds the account from `getAccount()`. Both are also written in constant-style capitals even though they are mutable fields filled from a server response. Anyone reading the upload code can easily mix up the two values. The names should say plainly which one is the key id and which is the secret. Behaviour must not change. The voucher screen has the same fields and should match.

Right now the activity fetches the OSS info and copies four values into fields: the URL into `oss_endpoint`, the name into `bucketName`, `getPass()` into `ACCESS_ID` and `getAccount()` into `ACCESS_KEY`. Later it builds `OssServiceUtil` with `oss_endpoint`, `ACCESS_KEY`, `ACCESS_ID`, `bucketName`, the file name and the content Uri. So the second argument is the account and the third is the password. The code works, but the names are inverted relative to their meaning. The uppercase spelling also suggests constants that they are not.

I'll rename by meaning rather than by current label. The account becomes `accessKeyId` and the password becomes `accessKeySecret`, which follows the usual id/secret pairing for OSS clients. The constructor call then reads as the endpoint, `accessKeyId`, `accessKeySecret` and bucket, and it passes exactly the same values in the same positions as before. I should confirm that the `OssServiceUtil` constructor parameters are ordered id then secret. If they are, the call site and the signature agree by name. Simply swapping the old names around would still leave the capitals and would make it easier to slip on argument order.

The emptiness check before upload refers to these fields too, so it gets the new names. Its logic stays as it is in this pass; how it combines the four conditions deserves a separate look. `VoucherActivity` uses the identical pattern and gets the same rename so the two screens stay consistent. It sits alongside other readability renames elsewhere, such as `code` to `errorMsg` and `jobNumber` to `companyName`.

A test should pin down that `OssServiceUtil` still receives the account as its second argument and the password as its third.